The subject detail header holder has three view fields (the image shadow, cover title and description) with bare @BindView annotations and no view id. ButterKnife can't bind them, so the module fails to build. These fields should bind to their layout views again, like the other fields in the holder already do.

In SubjectDetailViewHolder, mSubjectImg, mSubjectIntroduction and mSubjectOrder already carry ids. mSubjectImgShadow, mCoverTitle and mSubjectDesc have an empty @BindView, and the Java compiler rejects that because the annotation's value element has no default. The binding class already looks these views up by R.id.subject_image_shadow, R.id.cover_title and R.id.subject_desc, so those are the ids to give the annotations. I'm choosing them to match the binding code rather than guessing from the field names. For example, the shadow id uses "image" where the field uses "Img". The comment next to subjectOrder warns that ids must match the layout exactly or binding throws, so I still need to confirm these three ids exist in the holder's layout.

The same empty-annotation problem shows up in other holders, such as the card and morning/evening holders. Those need their own ids and their own R imports. A good test inflates the layout and binds the holder, then checks that all three fields are non-null and that no required-view exception is thrown.